Three packet handlers in ActionController (onGetItem, onTomb and onSkillUse) read their leading status byte into a terse local called res. Elsewhere it reads less clearly than it should. For readability, the status code in these handlers should have a descriptive name. Behaviour, messages and packet parsing must stay exactly as they are.

Each of these handlers reads one byte with packet.readByte() into a final int named res and switches on it. onSkillUse also uses it in two more places: it appends it to the "Kỹ năng phát hành không thành công:" message in the default branch, and it checks it with res <= 0 to decide whether to return early or to go on reading the trailing skill slot byte and re-arm that skill. The name res is short and could be read as "resource" or "response", so I want result. This is purely a local rename. I am keeping the int type, the readByte call and the order of reads, so parsing does not change.

The risk is missing a use. The onSkillUse default message and the result <= 0 guard both have to change along with the switch, or the method will not compile. The guard's comparison has to stay exactly <= 0, because that decides whether the extra slot byte is consumed. I will leave the other locals as they are, such as message, total and count. Nothing outside these methods refers to these locals, so no other file needs changing. A test only needs to confirm that the class compiles. It should also confirm that a failing skill-use packet still consumes the slot byte and resets lastUseTime, while a success code of 0 does not.